When a train's last position report is old (for example, the last report is leaving Surat at 20:40), the on-the-go status screen gives the user no visible hint or route to do anything about it. The offline GPS tracking screen exists, but the test can only reach it by calling the activity's live-location method directly. I want the stale stop row to show a "why delayed" indicator. Tapping it should open an explanation dialog with a GPS locator link, and that link should start offline tracking. That lets a user who has no network keep following the train by GPS.

Today the offline tracking test builds OnTheGoActivity, waits only until the stops RecyclerView has an adapter, then cuts off connectivity and enables the GPS provider. It then calls status.openLiveLocation() directly. That proves the activity can launch OfflineTrackingActivity, but nothing a real user taps leads there. I want the path to run through the UI. When the latest report is old, the first stop row shows a "why delayed" icon. Clicking it opens a dialog whose GPS text carries a clickable link, and that link ends in the same launch of OfflineTrackingActivity.

I am hooking this onto the stale-report explanation rather than adding a separate button. Staleness is exactly when GPS tracking helps, so the explanation dialog is the natural place to offer it. The row adapter needs to decide the icon's visibility from the age of the last report and wire its click to show the dialog. The dialog's GPS text should be a span whose click reuses the existing live-location launch, so the intent target stays the same. Granting location permission and enabling the GPS provider both matter here. With fine location granted and GPS on, the link should go straight to the tracking activity. Without them, it probably has to ask for the permission or for GPS first, and the code handling that path still needs a look.

In the test, an adapter being present no longer means rows are bound, and I need to read a view inside the first child. So the wait has to also require that the RecyclerView has more than one child before looking up the icon. The test grants ACCESS_FINE_LOCATION through the shadow application before clicking, so the permission branch does not interrupt the launch.

The test should pin down three things. The icon is VISIBLE on the first row for this old report. Clicking it produces a dialog, which I can find as the latest ShadowDialog, that has the GPS link view. Invoking the first ClickableSpan on that text starts OfflineTrackingActivity, checked by the class name of the next started activity. The offline assertions after that stay as they are.